Saving a picture from the detail screen stops with a "set permission" message unless storage write permission has been granted. The file goes into the app's own external pictures folder, which needs no such permission on current Android versions. Users on those versions should be able to save without being asked.

In savePic the write happens only if ActivityCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. The target path, though, comes from requireContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-specific storage. From KitKat on, writing there needs no storage permission, so the check blocks saves for no reason. I could drop the check entirely, but below KitKat the permission is still required for that directory. Instead I'll let Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT short-circuit the condition and keep the permission path for older devices. That needs the android.os.Build import. The else branch probably still shows the permission toast, and it stays in place for pre-KitKat devices.

The test should pin down that on a modern SDK one click of save_button, with no permission granted, ends with the "saved" toast. It should also check that exactly one file lands in the app's pictures folder. The old expectation of a permission toast first is now wrong and has to go, along with the Manifest import it used.